The flow tests currently launch each menu screen on its own, straight from Robolectric. Examples are About, Questions, Settings, Tips, Promo codes, Profile and Your rides. That skips the path a passenger really takes: the launcher, then the booking screen, then the side menu, then a tap on the row. A broken menu entry or a wrong intent would go unnoticed. Each test should reach its screen the way a user does.

Right now every test in InfoFlowsTest and its sibling test classes calls Robolectric.buildActivity on AboutActivity, QuestionsFlowActivity, SettingsActivity and the others. Each activity is built with an empty intent. Nothing checks that the side menu offers the row or that tapping it starts that activity. Nothing checks the extras the real intent carries either. So these tests pass even if the menu wiring is wrong.

I want one shared helper that every test uses. It starts from LauncherActivity and builds the BookingActivity from the intent the launcher starts. First it grants fine location and simulates a GPS fix, so the booking screen doesn't stall asking for location settings. Then it waits for the menu button to show, taps it, and waits for "About" as a sign the menu is open. The helper taps the requested row and asserts that the next started intent targets the expected class. Only then does it build that activity with the real intent. The waits need to advance the main looper by a frame each round, or Compose or views may never lay out.

Callers switch to fromMenu with the visible row label. Profile is reached by the passenger's name, "Alex Rider". Rows may sit below the fold, so I still wait for the row's text before tapping. I should still check that the tap helper can reach it.